Several Robolectric test classes read a row's text and an image's flag drawable in the same verbose way. GroupsTest keeps private `text` and `flag` helpers, while ScreensTest and KnockoutTest inline the full cast, getText and shadowOf chain each time. DateGroupTest does the same thing with an EditText cast. This repetition makes the assertions hard to scan and lets each class drift toward its own idiom. I want one shared way to read a row's text and an image's flag resource, used by every test class, with no change to what any test checks.

Right now GroupsTest has two private static helpers. `text(list, position, id)` fetches a row view through `App.<TextView>row(...)` and returns its text as a String. `flag(ImageView)` returns `shadowOf(image.getDrawable()).getCreatedFromResId()`. These helpers keep GroupsTest readable, but nothing else can use them. ScreensTest spells out `App.<TextView>row(...).getText().toString()` three times in the ranking test. KnockoutTest assigns a local `ImageView flag` and calls shadowOf on it several times. DateGroupTest casts to EditText and reads its text inline. The logic is the same everywhere and only the packaging differs.

The helpers live only in GroupsTest, and the other classes use the long form. A shared test utility already exists. `App.row` is a package-private static helper that every one of these classes calls already. So the obvious home for `text` and `flag` is `App`, next to `row`, rather than a new utility class or a base test class. A base class would force an inheritance change on every test. Keeping the private copies in GroupsTest and adding new private copies elsewhere would just multiply the duplication.

So I move both methods into `App` as package-private statics with short doc comments. `App` then needs the ImageView and TextView imports, plus whatever static import of `shadowOf` it does not already have; I should check that. In GroupsTest I delete the private helpers and qualify every call as `App.text` and `App.flag`. The ImageView import goes away because nothing there names the type anymore. The TextView import stays because the section label assertion still casts to it. In ScreensTest and KnockoutTest the inline chains become one-line calls, so the `shadowOf` static import and the ImageView import drop out. TextView also drops from ScreensTest. KnockoutTest keeps TextView for now, since it is probably still used elsewhere in that file, and I'll confirm that before touching the import.

One edge case is DateGroupTest, which reads an EditText through the helper. EditText extends TextView, so the unchecked cast inside `row` to TextView still holds and `getText().toString()` behaves the same. The empty-string assertion for a cleared result keeps its meaning. `flag` takes an ImageView, and `App.row` is generic, so `App.flag(App.row(...))` infers ImageView from the parameter without an explicit type witness. If a row ever had no such view, `row` would return null and the chain after it would already throw, and nothing new is introduced there.

While I'm tidying test code, DataTest builds the same `dd/MM/yyyy` formatter twice on every loop iteration. Hoisting it into a local `DateTimeFormatter` before the loop is the same kind of cleanup, and it needs the DateTimeFormatter import.

No behaviour should change, so the tests themselves are the check. Every expected string and drawable id stays as it is. The groups, ranking, knockout and date-group tests should all pass with the same assertions as before, which confirms the shared helpers return exactly what the private and inlined versions did.